The text lists our UI tests compare against come out in an order that does not match how the screens read. The notification permission dialog lists its buttons first and its "Notifications" title last, and the required-update screen puts its message before its title. Expected lists should follow top-to-bottom reading order (title, message, then actions) so assertions are easy to read and check against the screen.

Both assertions in NotificationPermissionTest read the permission dialog's decor view through Start.texts and expect "Turn on", "Later", the message, then "Notifications". That is the order the helper yields now, not the order a user sees. AppUpdateTest shows a similar mismatch, with the out-of-date message ahead of "Update the app". The cause is probably how Start.texts walks the view tree, so the real fix belongs in that shared helper rather than in each test. I want the traversal to produce visible reading order, and I still need to look at how it walks children before changing it.

Changing the helper's order changes every assertion built on it. Here both dialog checks, the one after opening order 7001 details and the one after pause and resume, become "Notifications", the message, "Turn on", "Later", and the update screen expectation puts its title first. The same wording stays in every list. Other callers of Start.texts probably need the same reordering, so I should search for them. The tests then pin that the dialog reads title, message, then buttons, and that tapping acceptButton still works as before.